The shared test steps for driving the app cannot yet reach some screens. A toast that carries its own custom view, rather than plain text, comes back as nothing, so tests waiting on such a message wait out the whole loop and get null. Text inside a popup window, or in a list row that was never laid out, cannot be found by the usual wait-for-text step. We want tests for the home modules editor, switching enterprise from a popup, and similar flows to be able to read these toasts and tap these rows.

Right now waitForToast polls ShadowToast.getTextOfLatestToast up to 100 times, pausing between tries, and returns whatever it has at the end. That covers Toast.makeText only. A toast built with setView has no text in the shadow, so the loop runs all 100 pauses and returns null. To cover both kinds, each pass first checks the plain text. If there is none, it takes ShadowToast.getLatestToast and walks that toast's view for the first TextView. The plain-text result wins when both exist. It returns null only after the same 100 tries, and a toast with a null view is skipped.

Finding text is the other gap. The row helper goes through AppDriver.waitForText on an activity, and that probably only sees what is laid out in the activity window. A PopupWindow's content is not laid out by any window under Robolectric, so its RecyclerView never binds rows. I want two small pieces. The first lays a view out at a fixed 480 by 800 with an exact measure, so its lists make their rows. The second is a recursive search that returns the TextView whose text equals the wanted string, using contentEquals so spans still match, and returns null when nothing matches. The search is kept apart from the first-TextView walk the toast needs, because their match rules differ.

Callers then tap what the search returns, and tapRow probably needs a View overload for that, which still needs a look. The tests that use these helpers do the checking. The enterprise-switch test should show that tapping a popup row reloads the tree and changes the enterprise id. The module-edit test should show that edits reach the database. The debug dump in ModuleTest should go once that test passes.